In TypeDataAdapter, list items built with the constructor that takes no width show their product images with zero height, so the images are invisible. When no width is given, items should keep the image height from the layout. Items created with a width should still size their images as before.

In getView, the adapter reads the image's LinearLayout.LayoutParams and always sets the height to with1/2/1.3, then reapplies the params. The constructor that takes resId and a click listener never assigns with1, so the field stays 0. The computed height is therefore 0 and the image collapses. The javadoc on that constructor even says the images get height 0.

I'm not changing the constructor to invent a width, because it has no sensible value to pick. Instead, getView only overrides the height when with1 is greater than 0. Otherwise it leaves the params alone, so the height set in the layout XML applies. A negative width is also skipped, which seems right. I'll update the javadoc to match. A test should check two things: with1 of 0 leaves the layout height untouched, and a width such as 720 still gives 276px.